When a modulation window sits near the top of the spectrum, so that its start index plus its length runs past the complex array, applying or accumulating the window reads and writes past the end of the data and fails. Windows at the spectrum edge should be truncated cleanly instead.

In ModulationWindow, both the extract step and the accumulate step walk the window weights w[0..nsw) while advancing a spectrum index j. Each step calls ComplexArrays.mul or addmul at complex index j of cx or cfx. The loops are bounded only by nsw. Nothing checks j against the number of complex samples, which is cx.length/2 because of the interleaved layout. So a window whose start j lies within nsw of the top runs off the array. Probably the starting j comes from a centre frequency minus half the width, so the last windows are the ones that hit this.

I am adding a second condition, j < cx.length/2, to both loops. This drops the out-of-range part of the window, which matches treating the spectrum as ending there. Clamping nsw up front would also work, but the in-loop bound keeps each loop self-contained. It also leaves the weight indexing unchanged. The extract path still clears cfx with Arrays.fill before its loop.

This assumes cfx has the same length as cx. That still needs a look, and the code that computes j should be checked for a negative start at the low edge, which this bound does not cover. A test should put a window right at the upper edge and confirm there is no exception. It should also confirm that the in-range bins still get the right weights.